A saved highlight can only be reached by long-pressing its line, which brings up the selection menu with a clear option. Long-press should be kept for selecting words, as it is when the dictionary shows a word's meaning. Instead, tapping a highlighted line should bring up its menu offering to clear it, and clearing should actually remove the saved highlight so it does not come back when the book is reopened.

Right now the reopen check in ReaderIdeasTest long-presses the middle of the page at a third of its height and expects window 900000003 to show tex_read_highlight_line_clear with the read_clear text. So long-press is doing double duty: it starts a new selection and it also reaches an existing highlight. That clashes with selecting a word for the dictionary, which the new ReaderDictionaryTest drives through onLongPress. I'd rather route highlight access through layoutCore.onSingleTap on a highlighted line, so a long-press is always a fresh selection. The tap handler probably needs a hit test against the kept highlights before falling back to its usual page-turn or menu behaviour. That fallback still needs a look.

The existing test only checked that the clear label appears. It never proved that clearing works. I'll extend it to tap the same spot after reopening, click the clear view, idle the main looper, and assert that kept(again) is empty. That pins down both the gesture change and the persisted delete. The edge to watch is a tap on an unhighlighted line, which must keep its ordinary behaviour.